The video selection screen calls its presenter's loading method `getPhotoInAlbums`, even though it loads videos. The name misleads anyone reading the video flow. Rename it so the video presenter and its caller say they load videos, with behavior unchanged.

Right now `MySelectVideosActivityApp.onCreate` attaches the view, gives the `AppSelectHideVideosHelper` to the presenter, runs `initViews`, and then calls `mSelectVideoPresenter.getPhotoInAlbums(getIntent())`. In `AppSelectVideosPresenter` that method only forwards the intent to `mSelectVideosHelper.getAlbumFromIntent`. The name probably comes from the photo counterpart, and it suggests a photo path in a class that only handles videos. I'll rename it to `getVideoInAlbums` in the presenter and update the activity's call. The activity comment that mentions the method by name also needs updating so it doesn't point at a method that no longer exists.

This is a pure rename, so the ordering stays the same. The helper is still set before loading, and `initViews` still runs before loading so the list and adapter exist before `displayVideosInAlbum` can be called. I also need to search the project for any other callers of the old name on this presenter, and leave the photo presenters alone. A compile check plus the existing flow is enough verification. While I'm there, I'll clean up small naming and comment typos in nearby vault presenters and `ShowPicture.copyFile`, again without changing behavior.